The private ad SDK initialization method in XMSDK carries a misspelled name, initADSDSK, which makes the method-code dispatch harder to read and search. It should be spelled correctly so the call in the dispatch and the method definition read clearly, with no change in behavior.

In XMSDK, method code 1 in the dispatch switch calls initADSDSK(value), and that private method takes APP_KEY, checks the READ_PHONE_STATE permission on Android M and above, and then initializes the ad SDK. The name has a stray extra "S" that looks like a typo of "AD SDK". Anyone grepping for the ad init path, or matching it against other ad-related names, can miss it. Nothing else about the method is wrong. I want the rename only, not any change to the permission handling or the init order.

Because the method is private, the only caller should be the case 1 branch in the same class. Renaming both together keeps it compiling, and no external code can depend on the old name. I'll still search the project for any reflective or string-based reference to initADSDSK, though that is unlikely. Nothing new needs a test. Behavior is identical, so a successful build with method code 1 still reaching the ad init is enough.